When a job is favorited or unfavorited from the map screen, the search result list does not update to match. The map fragment posts its favorite change as an event the search result screen never receives. Favorite state should stay in sync between the two screens.

Today the map fragment toggles a job's favorite and then posts a FavoriteEvent that carries the job id and the new favorite flag. The search result fragment's favoriteStateChangeEventFromMap subscriber listens for a different class, FavoriteEvent2, and reads it through unclear accessors a() and b(). The two screens therefore disagree about the event type, and the list probably never sees map toggles. I also notice the map posts through EventBus() rather than EventBus.getDefault(). That still needs a look, because a fresh bus may not reach subscribers registered on the default one.

I'll add one clearly named event class, MapFavoriteStateChangeEvent, with getJobId and getFavoriteState. The map posts it and the search result subscriber consumes it. I'd rather do this than reuse FavoriteStateChangedEvent, because the list already has a separate sticky handler for map-originated changes and keeping them separate keeps intent clear. A test should post a map favorite change for a listed job and check that the adapter's row reflects the new state.